When the order queue fails to load, for example after switching the sort filter while the server is unreachable, the courier's order panel wipes out the orders it was showing and acts as if the queue were empty. A failed load should leave the current list in place and tell the courier that loading failed.

Right now OrdersQueue calls fetchOrdersQueue(location), ignores whatever it returns, and goes straight on to notifyOrdersQueue(location). The comment says the fetch replaces the whole map before rendering. So when the fetch fails, the panel probably renders an empty queue that looks exactly like a real one. OrderPanelUiState has no way to describe a failed fetch. Its only payload state is OrderQueueSuccess. I'll add an OrderQueueError state that carries the NetworkResource, so the fragment can build the message with getErrorMessage.

In OrdersQueue, when the result's status is Status.ERROR, I set the new state and return early instead of notifying. In the fragment, the new branch hides swipe-to-refresh and shows a toast, and it does not touch the list. The mapping function that waits for the panel state has to handle the new state too. It should give back an empty list the way LocationError does, because returning null there means "keep waiting". The test seeds an offer, stops the backend, and switches to tvHighestPrice. It then checks that the offer is still listed and that at least one more toast appeared.